The switching providers in the DI factory layer check their Retrofit-created services through a mix of helpers. In this file it is ProvisionChecks.checkProvidesReturn from the checks package, and the others use different variants from different packages. The constructors also type their dependency as a DependencyProvider. The whole set of factories should instead use one standard null check for provided values and the common provider type. That gives every switching provider one consistent provision contract, which is easier to maintain and reason about.

Right now RepositorySwitchingProvider takes its dependency as an inject.DependencyProvider. In the branches that build Retrofit services, including the RegistrationApiService branch and the TopNavigationService branch (case 4), it casts that dependency to a component-specific RetrofitProvider and creates the service. It then passes the service through ProvisionChecks.checkProvidesReturn before returning it. The sibling factories do the same job through checks.ProvisionChecks.checkProvidesReturn, checks.ProvisionChecks.checkProvided or provision.ProvisionChecks.requireProvided. So several near-identical helpers coexist, and the provider type is inconsistent: some classes already take app.di4.Provider2 and others still take DependencyProvider.

I'm switching every one of these calls to dagger.internal.Preconditions.checkNotNullFromProvides. That is the standard check for a non-null return from a provider. Unifying on the ProvisionChecks helpers would instead keep a local utility alive in two packages. I'm also retyping the constructor's factory parameter as Provider2<*>, which matches what ServiceSwitchingProvider gets. The branches still cast this.factory to the specific RetrofitProvider types. I need to confirm those types can be reached from a Provider2<*>, or the casts will fail at runtime. Every call site that constructs these switching providers probably passes a DependencyProvider today, and those need a look.

The risky edge is behaviour. A null service should still fail fast, though possibly with a different exception type or message than the old helper produced. Tests should pin down three things: each switch id still returns the expected service, a null from create is rejected, and construction with a Provider2 still resolves the right RetrofitProvider in each branch.